The watchlist tab breaks in two ways. The separate message handler (code 919) and the delete-confirmation listener need to re-fetch prices for the remaining codes, but the activity's price fetch is not reachable from them. The change and change-rate columns also fail because those values arrive as text. Re-fetching should work and both values should show in their usual number format.

In Tab_OptionalA, fetchPrices(String) starts a FetchPricesTask on the thread-pool executor, and sendMessage(int) posts to the handler. Both are private. OptionalMessageHandler's 919 case and OptionalDeleteClickListener are separate classes that hold an owner reference, so they cannot call either one. I will make both methods package-private, the same as sendMessage in Tab_PriceCustomsA, and point those two callers at owner.fetchPrices(owner.rawCodes). That is simpler than adding a public wrapper or moving the helper classes back inside the activity.

The other problem is formatting. getPrice_updown() and getPrice_updownrate() appear to return strings. DecimalFormat.format with a String argument throws instead of formatting it. I will parse each value with Float.parseFloat before passing it to decimalFormat for UpDown and to Const.df2 for UpDownRate. A value that is empty or null would still throw on parsing, so I need to check what the feed sends for symbols with no trades. A test should confirm that a string such as "-1.5" renders with the right number of decimals, and that both 919 and the delete path start a new fetch.